SingleManager declares its one-shot initialization hook, initAction, with an unclear type from an opaque package. Callers cannot tell what a valid callback looks like. The hook should be typed as a standard Kotlin no-argument callback returning Unit, so Kotlin and Java callers can set it plainly.

Today initAction is a public static field typed vgf.lhm_2<qkm_2>, with qkm_2 imported from a package named wlm. It is unclear what either name means. init() reads the field into a local and calls invoke() on it once, after putting the ConnectivityMonitor in place. The doc comment says the value is read once when an instance is first created and then cleared. The invoke() call and the wrapped Unit-like type parameter suggest the field really is a no-argument callback. So I retype both the field and the local as Function0<Unit> and import kotlin.Unit instead of wlm.qkm_2. The null check and the invoke() call stay as they are.

Related files are moving the same way, from opaque names to their readable library types: RxJava 3 types, Retrofit annotations and RxRelay. This field should follow. Any code that assigns initAction still needs a look, since a lambda typed as the old interface will no longer compile. A test should pin down that a Kotlin lambda set on initAction runs exactly once during init(), and that a null value is skipped.